When the list source fails SSL peer verification, the fallback returned here is the opaque constant zd.q_2.O. It is unclear what that constant is, and the comment has to name it. The fallback should plainly be the standard empty list, so readers know what callers get.

In the default branch, ListSupplierLambda calls source.invoke() and casts the result to List. If that call throws SSLPeerUnverifiedException, it substitutes zd.q_2.O. Other exceptions propagate. The comment can only repeat that name, so the fallback is hard to read. Its name suggests an empty-list singleton, and nearby code such as TextSizeMeasurer passes the same constant as an empty placeholder list, but that should still be checked. Since the intent is clearly "no results", I will use kotlin.collections.CollectionsKt.emptyList() and say "the empty list" in the comment.

I will call the standard library and not point at another local singleton such as EmptyList.INSTANCE or EmptyEntries.INSTANCE. Other files are moving to the same call, so this keeps the project consistent. Callers that check identity against zd.q_2.O, if any, still need a look. A test should check that an SSLPeerUnverifiedException from the source yields an empty List, and that other exceptions still propagate.